The toast helpers on com.bumptech.glide.e_2 have opaque names (n0, o0, p0), so call sites in the response callbacks don't say whether they show a warning or a success message. Callers should use descriptive names so the intent is readable and reviewable.

In ResultCallback, both follow-result branches handle a non-zero response code by passing ClubUtils.getResponseMsg(followResult) to e_2.n0. From the call sites, n0 is the helper that puts up the server's failure message. In sibling callbacks, o0 and p0 are used after a successful code, with a string resource id or a literal. The names say nothing about the behaviour, so a reader has to guess from the surrounding branch.

I'll give these helpers intent-revealing names: showWarningToast for the failure path, and showDoneToast for the success path, covering both the id and the string variants. Then I'll update every caller, in this class and in the other callbacks and tasks. Only the name changes. Arguments, branch conditions, dismissals and finishActivity calls stay as they are. The one risk is a caller that still uses the old name, which the compiler will catch. So a build that passes is the main check, and existing behaviour tests for the error branch should still see the same message.